When a playlist expansion or save is cancelled before it starts, the cancel is lost. The expander goes back to running and adds tracks anyway. A cancelled save returns quietly, so the caller thinks it succeeded. A cancel that arrives early should hold, and callers should be told the save did not happen.

Right now `PlaylistLoader.save` checks `start()` and just returns when it fails. The caller cannot tell a cancelled save from a real one, because both finish without an error. The method already declares `IOException`, so the honest fix is to throw one naming the file. This is better than returning a boolean, which would mean changing every call site. Callers that treat a normal return as "written" probably need a look to make sure they handle the exception. In `PlaylistExpander.addTracks`, the state is set to RUNNING with no condition. That overwrites an earlier cancel, so `isCancelled()` turns false again and the loop adds every track.

I will set RUNNING only when the expander is not already cancelled, and do the check and the assignment together under `synchronized (this)`. That stops a concurrent `cancel()` from landing between them. I assume `cancel()` locks on the same object, which I still need to confirm. The test should cancel an expander, call `addTracks`, and check that it stays cancelled and `build()` gives no tracks. It should also put a loader in CANCELLED and check that `save` throws `IOException` before it ever touches the context.